The data-binding classes, starting with WalletTransferBinding, use meaningless parameter names such as objArr, i5, i6 and obj. Their constructors also carry redundant casts like setTag((Object) null). This makes the slot-position casts and the override signatures hard to read and review, even though comments already tell people to keep those indices in sync with sViewsWithIds. The names should say what each parameter is, and the noise casts should go. Behaviour must not change.

WalletTransferBinding's constructor takes the mapped views as an Object[] named objArr. It passes them to the base class by index (0, 8, 10, 17, 15, 16, 13, 3, 5). It clears the root layout's tag with setTag((Object) null). setVariable(i5, obj) always returns true, and onFieldChange(i5, obj, i6) always returns false. None of this is wrong, but the names hide meaning. The comment about slots such as txt_auto_add at 8 reads better against an array called bindings.

I'll rename the parameters:
- objArr becomes bindings.
- In setVariable, i5 and obj become variableId and variable.
- In onFieldChange, they become localFieldId, object and fieldId.

I'll also drop the (Object) cast on null. I'm not touching any index or return value, because the casts depend on slot order. The change in setTag(null) should still pick the same single method, but it is worth checking that only one reachable setTag overload applies.

The same renaming applies across the sibling bindings so they stay consistent. In those, redundant locals such as a z2 flag that is always true can become a literal true. No test should need to change. Existing binding tests should pin down the following:
- the constructor still wires each view from the same slot;
- setVariable still returns true for any id here;
- onFieldChange still returns false.